The "No … (or compatible) Installed." toast in FilePickerHelper is hard to read. It passes a bare 0 as the duration and wraps a single format argument in a hand-built Object array. It should read like ordinary Android code, with the same behaviour, to match the cleanup being done in neighbouring classes.

When no activity can handle the picker intent, the ActivityNotFoundException handler shows a toast. The message is built by picking one of three label strings by mode and passing it to String.format wrapped in new Object[]{…}. The duration is the literal 0. Both forms work, but they hide intent. A reader has to know that 0 means a short toast, and the explicit array is redundant because format is varargs. I'll pass the label directly and use Toast.LENGTH_SHORT. That value is 0, so display length does not change. With only one argument, nothing else changes either: format receives the same single-element array. The mode index and its 0..2 bound comment stay as they are, and result is still set to 0.

This follows the same tidy-up being applied elsewhere, such as the BgTrackList toasts and the HONEYCOMB checks in FileUtils. There is no behavioural edge case to test. At most, a test could confirm that a missing handler shows the expected message with the label for a given mode.